A category's song sheets cannot be opened yet: navigating with fragment type 2031, carrying the "category" and "fun" arguments, produces no screen for it. The player screen also stays frozen while a track plays, because its seek bar and clock do not advance. The song-sheet list should open for a category, and the player's progress display should update continuously.

The fragment factory in BaseActivity maps numeric types to fragments. 2011 goes to DetailFragment, and earlier branches build things like AlbumFragment. No branch handles 2031, so a category's song sheets have no fragment. I'll add a 2031 branch that creates the new SongSheetFragment from the app.sheet package. It picks up the "category" and "fun" arguments through the same bundle the other types use; I still need to confirm how that bundle gets attached. The final return still swaps in DetailFragment only for 2011, so 2031 passes through untouched.

For the player, the onProgress callback stores position and duration but never tells the UI. Message 1 already drives the player screen's refresh, so I'll send it from onProgress instead of adding a separate timer. I'll guard the send with activityAlive so progress ticks that arrive after the activity is torn down are dropped. The player screen also needs a public initPlayer() entry point that just delegates to bindPlayerService, which unbinds first so the connection is never bound twice. A test should check that type 2031 yields a SongSheetFragment, and that progress callbacks send message 1 only while the activity is alive.